The chord generation view wires its widgets to helper classes whose names are just numbers or carry a dollar sign, for example a class called "12" or "22" hanging off the view's name. Nobody reading the view can tell which class saves the chord name, which saves the fret limits, or which handles the "choose chord" button without opening each one. Please give all of these helpers clear names that say what they do, so the view is readable and easy to maintain. Its behaviour must not change at all.

Right now the view creates its listeners, filters and label providers from a set of classes with names like ChordGenerationView$12, $11, $18, $20, $22 and $24, plus ChordGenerationView$IntervalViewerFilter, $StringLabelProvider and $WithoutIntervalsSelectionListener. Each one gets the view passed in as `this`, and the last one also gets the halfsteps and the preference key. A dollar sign is legal in a Java identifier, but these names read like generated artefacts. The numbered ones say nothing about their job, so you have to find where each is attached to work out what it does.

The attachment points tell me the roles. $12 is the selection listener on chooseButton, whose text is ChordGenerationView_choose_chord, so it becomes ChooseChordListener. $11 is a modify listener on the chord combo. $18 and $20 are modify listeners on minCombo and maxCombo, and $22 and $24 are modify listeners on the min and max string viewers' combos. Modify listeners here most likely write the current value into the preference store. I'll confirm that in each class body, and if it holds I'll call them ChordNameSaver, MinFretSaver, MaxFretSaver, MinStringSaver and MaxStringSaver. The three classes that already have meaningful suffixes just lose the prefix and dollar sign.

I could also fold these into anonymous inner classes, like fretValidator and the validate() adapter in the checkbox factory. I'd rather not. They reach into the view through the reference they are given, and WithoutIntervalsSelectionListener takes extra constructor arguments. Keeping them as separate named classes with the same constructors means only the names change. It also matches the siblings that already follow this pattern: FundamentalToneListener, ChordSelectionListener, ChordFocusListener, ChordElementListener, MinFretSelectionListener and MaxFretSelectionListener.

The main thing to protect is behaviour. minCombo and maxCombo each get their selection listener, then the saver, and later the shared fretValidator. The checkbox gets WithoutIntervalsSelectionListener before its validate() adapter. SWT calls listeners in the order they were added, so I'll keep every registration in the same position and only swap the class names. The arguments stay exactly as they are, including halfsteps and key. The label provider and filter for the string and interval viewers are instantiated in the same place, so viewer setup doesn't change either.

Outside this file, the class declarations themselves have to be renamed, along with their source files and constructors. They need to stay in the same package, or the view needs imports for them. I still need to search the project for any remaining references to the old names, including other classes that might build them. If the saver classes used as preference keys are tied to their old names in any way, that needs a look too, though that's unlikely. Once nothing refers to a dollar-named class any more, the build is the first check.

For tests, the point is that nothing observable changes. Typing in the chord combo should still store the chord name. Changing the min and max fret combos and the min and max string viewers should still update their preferences. Clicking the choose button should still do what it did. The interval filter and the string label provider should still hide and label the same entries. Toggling a "without interval" checkbox should still record its key and then trigger validation. A quick UI or unit check of the preference values after each interaction would pin this down.